The USB setup activity carries lint and inspection noise that makes real warnings hard to spot. It has redundant casts on findViewById results, on getParcelableExtra for the USB device extra, and on a view already known to be a Button. A raw 0xff stands in for the vendor-specific interface class, and a throwaway local in the usage-text builder is used once. I want this class cleaned up so inspections come back quiet. Nothing should change for users: same device handling, same permission flow, same layout wiring, same usage text.

The activity is a base class that handles USB attach, detach and permission broadcasts, builds device-selection buttons, and shows usage text and logs. It works, but the IDE flags several spots. Each of the three broadcast branches reads the device with a cast on getParcelableExtra(UsbManager.EXTRA_DEVICE). In the view setup, six findViewById calls are each cast to TextView, LinearLayout, HorizontalScrollView or ScrollView. The click handler checks v instanceof Button and then casts v to Button only to call getTag(). The interface matcher compares getInterfaceClass() to a literal 0xff.

All of these casts are now unnecessary. findViewById is generic on recent compile SDKs, so the target field's type is inferred. The single-argument getParcelableExtra is also generic, so assigning it to a UsbDevice needs no cast. getTag() is defined on View, so the Button cast adds nothing there, and the instanceof Button guard stays as it is. I drop the casts and keep every assignment target the same, so the field types and the null handling after each read don't change. The code that follows still checks device == null before building the label and logging.

For the interface match, the Android SDK has UsbConstants.USB_CLASS_VENDOR_SPEC, whose value is 0xff. Using it states what the check means, and adding its import is the only new dependency. I leave the subclass 0x42 and protocol 0x01 as literals because the SDK has no named constant for them; they are specific to this device family. I could name them locally, but that goes past this cleanup.

In getUsageText, the debugMsg local is assigned and then appended straight away. Inlining it keeps the same concatenation order: usage1, then usagedebug, then usage2 and usage3. The output string is identical.

Edge cases are few. The generic findViewById relies on the project compiling against an SDK where it is generic, which is probably already true given the inspection. I should confirm the compileSdk before relying on it, and the build itself will show whether it holds. A missing view id still gives null, as before. The generic getParcelableExtra is deprecated on the newest API levels in favour of a typed overload. I am not switching to that overload here, because it needs a version check and would change more than a cleanup should. If the extra holds something other than a UsbDevice, the failure moves from an explicit cast to an implicit one at the same line. That case does not happen with system broadcasts.

Since behaviour should not change, a test should check that it doesn't. Match an interface with class 0xff, subclass 0x42 and protocol 0x01, and confirm a different class is rejected. Check that the usage text still comes out in the same order. Check that attach, detach and both permission outcomes still handle a missing EXTRA_DEVICE without crashing and log with a null label. Other files in the change are probably similar tidy-ups and need their own look.